Several view classes in the render view library have names that no longer describe what they do. IconView only draws font icons. RotatableView is the rotation-capable base type, and TextView2 is the auto-fitting text view. Other layout and root classes are affected too. Modules like the font icon module should refer to these views by clear, descriptive names, so the code reads correctly and new contributors stop guessing.

FontIconModule imports IconView and RotatableView from the render view package. It holds an IconView field, builds it in onCreateView with getKContext() and onRoot(), and casts getView() to RotatableView in onUpdate. That cast is how it asks the rotation helper whether it needsUpdate. When it does, the module invalidates "icon_rotate_mode". The library types are being renamed to FontIconView and RotatingView, so this file has to follow. It needs updated imports, field type, constructor call and cast. The javadoc link and the comment explaining the cast should name the new types too, so they don't point at something that no longer exists.

I'm doing a plain rename, not something like a typealias or a deprecated subclass under the old name. Keeping both names would defeat the point of the cleanup. The behaviour stays the same: the same constructor arguments and the same rotation-helper check. The same edit is needed everywhere the old names appear. That covers the Kotlin FontIconModule, TextModule (TextView2 becomes AutoFitTextView), CurvedTextModule, MovieModule, BitmapModule, PaintModule, and RenderModule, where the layout, root and id classes also get new names. Other references probably still need a sweep. Since this is purely a rename, the key check is that the build compiles. A test should also confirm the font icon module still invalidates icon_rotate_mode when a rotation flag changes.